StudentExtracurricularListAdapter refers to resources by bare integer IDs. It uses them for the portrait images and for the class-name text view, where 2131558429, 2131558430 and 2131298231 appear. A reader cannot tell which image or view is meant, and the numbers break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, and its behaviour should stay the same.

In convert, the adapter loads a fixed portrait into class_portrait_icon through the r.n(mContext) chain. It passes 2131558429 to h(...) and 2131558430 to both i(...) and d(...). Then it sets the joined class list, minus its trailing comma, on view 2131298231. Those literals are brittle. Other code already matches the numbers to names. StudentManagerAdapter is being moved to R.mipmap.portrait_study_icon for 2131558430. StudentManageActivity binds 2131298231 as R.id.class_name_tv. So I swap in R.mipmap.portrait_activity_icon, R.mipmap.portrait_study_icon and R.id.class_name_tv. I don't add my own constants, because those would still hard-code the values.

The logic doesn't change. The empty-string guard before substring(0, data.length() - 1) stays as it is. The same kind of replacement is going through the sibling adapters and the binding classes. The file already uses R.id.class_portrait_icon, so R is probably imported already, but I should check. There is no real behaviour to test beyond the build. A quick check should confirm that each row still shows the activity icon, falls back to the study icon, and sets the class-name text without the trailing comma.